The protobuf-lite message classes for device provisioning requests carry explicit casts that are redundant: on the result of `createBuilder()` in `newBuilder()`, and on `this.instance` inside Builder setters. They clutter the code and can draw redundant-cast warnings. The casts should go, with behavior unchanged.

Right now `PauseDeviceProvisioningRequest.newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. The setters `setRegisteredDeviceIdentifier` and `setPauseDeviceProvisioningReason` cast `this.instance` to `PauseDeviceProvisioningRequest` before delegating. The Builder extends `GeneratedMessageLite.Builder<PauseDeviceProvisioningRequest, Builder>` and the message extends `GeneratedMessageLite` with its own type parameters. So both `createBuilder()` and `instance` are probably typed through those generics and already come back as the concrete types. That makes the casts noise rather than conversions. I still need to confirm this against the `GeneratedMessageLite` signatures in the project's protobuf runtime before I drop them, since without that typing the code would not compile.

I'm doing the same cleanup in the sibling request classes at the same time, so the generated-style code stays uniform. It covers `ReportDeviceProgramCompleteRequest`, `IsDeviceInApprovedCountryRequest`, `ReportDeviceProvisionStateRequest` and `ClientDeviceIdentifier`. Runtime behavior does not change. Each setter still calls `copyOnWrite()` first, then delegates and returns `this`. The real check is that everything compiles. A small existing or new test should build a request, set both fields, and assert the values read back unchanged.